The auth page builder still holds its login-button layout, button text and loading-view settings in its own private spec holders. Those settings are moving into the shared style types that the rest of the auth UI uses, where the button's vertical position is now called a top margin instead of a Y offset. The builder should use the shared styles so the login button and the extension container below it keep the same placement and appearance, and callers see one style vocabulary everywhere.

Today AuthPageBuilder creates a LayoutSpec, a ResSpec and a ButtonSpec. It reads layoutSpec.offsetY in two places. The first is the top margin of the extension container, set to offsetY + height + 24 dp when the container has margin layout params. The second is the theme builder, where offsetY is passed to both setLoginButtonOffsetY and setLoginButtonBottomOffsetY. Text colour, text and text size come from resSpec. Horizontal margins add the layout and text margins together.

The new style types replace these holders, and the vertical field there is marginTop. So I swap the declared types and read marginTop wherever offsetY was read. I keep the field names layoutSpec, resSpec and buttonSpec. Renaming them would spread into every place that fills them in, probably the XML binder setup and other methods, and the type swap alone already moves the builder onto the new vocabulary. Passing the same value to both the top and the bottom offset stays exactly as it is. That pairing looks odd, but changing it is a separate decision and not part of this move. The existing height, background, marginLeft and marginRight fields need to exist with the same meaning on the new types, and I still have to confirm that.

Anything that still builds the old spec classes or sets offsetY has to move too. A test should check that with marginTop 200 and height 48 the container's top margin comes out as dpToPx(272). It should also check that the theme gets the same offset value for both the top and bottom offset setters, plus the summed horizontal margins.